The audio preview range bar does not hold its maximum slice length. When a thumb is flung past either end of the track, the other thumb stays where it is, so the selected slice can grow past the allowed gap. After the bar is resized, as on a window resize, the thumbs keep their old pixel positions and the gap limit stays in old pixels. A drag that a parent cancels is simply dropped. The thumbs also sit off the track's vertical centre when there is top padding. The range should stay within its limit and follow the bar's size.

Today a move inside the bar runs one of three branches per thumb. If the target passes the other thumb, it snaps to it. If it passes the bound, it is clamped to leftBound or rightBound. Otherwise pushOtherThumb is called first and then the thumb moves. Only that last branch enforces minDistance, which despite its name is the largest gap the thumbs may have. So a fast fling that lands beyond the bound in a single move clamps the dragged thumb and never pulls the other one. The slice can then cover far more than the limit.

In the bound branches I will call pushOtherThumb before clamping. I keep the argument order its doc describes, min thumb first and max thumb second. The distance I pass is the real travel to the bound: leftBound minus the current position, backwards, on the left, and rightBound minus the current position, forwards, on the right. Passing the raw dragDistance would pull the other thumb further than the dragged thumb actually moves. Clamping the target first and falling into the normal branch would also work. Calling the helper in place is the smaller change and keeps each branch's intent obvious.

onMeasure recomputes leftBound and rightBound on every pass, but it only places thumbs during the one-time init. Its own comment admits thumbs keep stale pixels after a resize. I will re-run updateThumbPosition for each thumb on later measures, which probably places them from their stored percents. minDistance is in pixels, so it also has to follow the track. I will remember the track width it was last scaled to and multiply by the ratio of new to old width. A parent may measure the bar at zero width first, so I only scale when rightBound exceeds leftBound and a previous width exists, and only record when rightBound exceeds leftBound. Storing the limit as a fraction instead would touch every use of minDistance, so I prefer scaling it here. The existing case where minDistance is not positive still defaults it to the full track.

ACTION_CANCEL currently falls to the default branch and returns false. The thumb stays marked active and whatever the release path does never happens. That path probably reports the new range and clears activeThumb. A parent taking over the gesture should end the drag the same way, so cancel will share the ACTION_UP case. Its early return when no thumb is active still applies.

The vertical centre is computed as paddingTop plus barHeight, all halved. That halves the padding too. I will use paddingTop plus half of barHeight in both the draw code and drawThumbs, which the comments say must agree. One doc wording also needs a fix: pushOtherThumb now has more than two callers, so "both calls" should read "every call".

A test should use a 60 second file, where the limit is half the bar. It should set a range with drags and then fling the left thumb past the start. The rendered preview should come out near 30 seconds. It should do the same with the right thumb past the end. A drag ended by ACTION_CANCEL should still change the slice. Finally it should narrow the bar's container, let layout run, and fling again, checking that the slice is still about 30 seconds.